The view-binding classes for VideosFragmentTwo and the adapter holders call a helper from an unnamed ViewBinder package instead of ButterKnife's own internal utilities. Several of them also declare Unbinder without providing unbind. They should use the library's standard lookup helpers and clear their view references when unbound. Then they compile against ButterKnife and don't keep views alive after teardown.

Right now VideosFragmentTwo_ViewBinding fills progressBar, tvEmpty and rvMyStudioList through ViewBinder.findRequiredViewAsType, imported from the unnamed package. The class implements butterknife.Unbinder but has no unbind method, so it doesn't satisfy the interface. Nothing ever nulls those fields either. The call signatures already match ButterKnife's internal Utils (source, id, description, class). So I'll switch the import to butterknife.internal.Utils and keep every call and its description string as it is. I won't reimplement the lookup locally. The holder bindings (DateVideoHolder, VideoHolder, BookmarkHolder, TabsHolder) have the same problem and get the same treatment. DownloadView_ViewBinding additionally moves its click wiring to DebouncingOnClickListener, with doClick as the override.

The new unbind follows ButterKnife's usual form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of passing silently. Then it clears this.target and nulls each bound field. Required lookups still fail at bind time when an id is missing or the view has the wrong type. A test should bind a view tree and check that each field is populated. After unbind the fields should be null, and a second unbind should throw IllegalStateException. Other generated bindings that import unnamed.* probably need the same migration, which I still need to check.